When the login screen handles an incoming navigation deep link, it resolves the wrong destination and argument set. It uses the first entry of the deep-link ID list and its arguments instead of the final matched destination. Deep links should land on the correct target screen with that screen's arguments.

Right now the code builds deepLinkIdList from the extras and reads deepLinkArgs from "android-support-nav:controller:deepLinkArgs". It then takes the match destination ID as the first element via CollectionUtils.first. The first element is probably the outermost graph entry, not the destination the link actually matched. The matched one is the last entry. The args branch also pulls the first Bundle into firstArgs, which is never used. After that, the code checks whether the ID list still has entries to decide whether to look up a destination with findDestination. Because nothing was ever taken out of the list, that check doesn't reflect what has been consumed.

I'll pop the last element off both lists. That gives the correct match ID, and it leaves deepLinkIdList holding only the remaining parent IDs, so the isEmpty check means something. I'll keep the two lists in step by removing the last Bundle when args are present. Indexing by size minus one without removing would skip that trimming. An empty ID list would throw at the pop, just as first would have, so I'll look at whether an empty list can actually reach this point. With this, the CollectionUtils import is no longer needed. A test should cover a multi-entry deep link and assert that it navigates to the last ID with the trimmed remaining list.